StatusManager's clearBits and addBits can lose updates when several threads change the status at once. One thread's set or clear can silently overwrite another's. Concurrent bit changes must all take effect, so the status stays correct under contention.

Right now clearBits and addBits read status with get(), compute the new value, then write it back with set(). The AtomicLong makes each single call atomic, but the read and the write together are not. If two threads interleave, one writes a value computed from a stale read and wipes out the other's change. A flag can vanish or reappear. addFlag and the query methods sit around these two methods, and addFlag probably delegates to addBits, but that still needs a look.

I am replacing the read-then-write with a compareAndSet retry loop. It reads old, tries to swap in old with the bits cleared (or OR'd in), and retries if another thread changed the value in between. I copy the status reference into a local first because status is a var, so every read and CAS in a given call hits the same AtomicLong. getAndUpdate would also work, but the explicit loop is clear and allocates no lambda. A good test starts many threads, each toggling its own distinct bit, and checks the final value has exactly the expected bits.